The terminals screen does not compile. The search text stream behind the search input is declared with a type that does not match what the transform operator returns. The screen needs to build again, and search should keep filtering terminals exactly as it does now.

In the terminals fragment, the search input's text changes are buffered through `d_2.d(d_2.e(...), -1)` and mapped with `TextMapper` via `FlowOperators.transform`. The result is then stored in a local declared as `CountedFlow`. The transform probably returns `br.h_2`, an unclearly named flow type, so the assignment is a type mismatch. The same mismatch appears wherever results of `d_2.E` or `d_2.d` were typed as `CountedFlow` or plain `Flow`, so the terminal models and the transactions filter need the same retyping.

I will declare the local with the type the operator actually returns. Casting to `CountedFlow` would only move the failure to runtime. Wrapping the result in `new CountedFlow(..., n)` is not an option either, because that constructor takes a mode argument and adds a mapping step, which would change what the search emits. `TerminalsCollectLambda` receives this value, so I still need to check that its constructor accepts `br.h_2` or a supertype of it. A test should confirm the fragment builds and that typing in the search input still narrows the terminal list.